Our VolleyNetwork is meant to be the Network inside a Volley request queue, but it is built on the project's own HTTP stack, header and response types, not Volley's. Because of that it cannot be handed one of Volley's ready-made stacks such as HurlStack, and it does not fit directly into Volley's Network, header and byte-pool types. I want VolleyNetwork to be constructed from a Volley BaseHttpStack, optionally with a Volley ByteArrayPool, and to behave as before. That covers conditional-request headers, 304 handling, responses without a body, and response headers.

Right now VolleyNetwork holds an HttpStack and calls performRequest with the request and the headers built by HeaderUtils.toHeaderMap from the cache entry. It gets back our own HttpResponse, then reads getCode, getHeaders as a List of HttpHeader, and getStream. The stream goes into NetworkHelper.readStream together with getContentLength and the pool. These types parallel Volley's own, so Volley's stacks can't be plugged in without a translation layer. One option is an adapter that wraps a BaseHttpStack as our HttpStack. I'd rather retype the class directly against BaseHttpStack, Volley's toolbox HttpResponse, Header, ByteArrayPool and Network. That removes a conversion step and any mismatch between the two header types.

The call changes from performRequest to executeRequest. The response accessors become getStatusCode, getContent and getContentLength, and responseHeaders becomes a List of Header. Our package still has a class named HttpResponse, so I'll import Volley's explicitly; a single-type import takes precedence over the same-package class. I'll also switch that local class's header lists to Volley's Header so the two stay consistent. The null-content check on getContent has to stay, because 204s and similar responses carry no body. The 304 path has to keep working with the new headers list.

Other code also needs a look. NetworkHelper.readStream probably has to accept Volley's ByteArrayPool. Whatever builds VolleyNetwork must now pass a BaseHttpStack, likely HurlStack, next to DiskBasedCache. Any remaining users of HttpHeader or the old stack need checking too. A test with a fake BaseHttpStack should cover three cases: a 200 with a body and headers, a 204 with null content, and a 304. It should confirm the status code and headers reach the result, and that the cache-derived request headers arrive at executeRequest.